GlideChip, the chip that loads its icon from a URL with Glide and falls back to an error drawable, is written against unclearly named types and methods (i_2, q_2, a_2, A0, H0) instead of Glide's real API. Its callbacks therefore don't match Glide's RequestListener. It should use the library's actual API so the chip compiles and icon loading works again.

Today setIconUrl calls Glide.with(this).load(url), then passes a RequestListener<Drawable> to A0 and finishes with H0. The listener's onLoadFailed takes q_2 and i_2<Drawable>, and onResourceReady takes i_2<Drawable> and a_2. It is unclear what these names mean, and they don't line up with Glide's RequestListener. So the @Override methods most likely override nothing and the class won't build. The behaviour itself is fine. On failure the chip shows errDrawable, on success it shows the loaded resource, and both callbacks return false so the failure or resource isn't consumed. I want to keep that exactly.

I'll switch to the public types: GlideException, Target<Drawable> and DataSource. A0 becomes listener and H0 becomes submit. A Chip is not an ImageView, so into(view) doesn't fit. The icon is set inside the callbacks, and submit() just starts the request without binding a view target. The Kotlin dialog fragments that load hotel images are moving to the same Glide names, so the chip should match them.

I still need to check whether the callbacks run on the main thread before setChipIcon is called. I also need to check how a null errDrawable behaves. A test should load a bad URL and confirm the icon becomes errDrawable, then load a good one and confirm the chip shows the loaded drawable.